The test helper that boots the Bukkit server in MinebaseTest both sets the `server` field itself and returns it, and setup assigns that return value back to the same field. This double assignment is redundant and confusing, so startup should have one clear way of setting the server.

Right now `start(long tickMicros)` creates a `BukkitServer` over `folder` with a UTF-8 `PrintStream` on `said` and assigns it to the `server` field, sets `tickMicros`, loads `target/classes`, and also returns it. The setup method then writes that same value into `server` again with `server = start(50000)`. Setting the field inside the helper is what matters, because other tests probably call `start` with a different tick rate and rely on the field being updated. The return value only adds noise. I'll make `start` return `void` and call it as a plain statement in setup.

The other choice would be to keep the return value and stop setting the field inside `start`. That would put the assignment on every caller, and a missed one would leave tests using a stale server. Before changing the signature I still need to check that no test uses the returned value. If one does, it should read `server` after calling `start` instead. Behaviour stays the same, so the existing tests passing is the check.